Several local names across the codebase are misspelled or too vague to read: splitedString, mesage, lienrtType, questionaireId, and one-letter parameters like s. In the string utilities, the split results should get clear, correctly spelled names. This makes the code easier to read and maintain, and behaviour must not change at all.

In StringUtil, getLastWord and capitalize both store the result of splitting on a single space in a local called splitedString. The name is misspelled and says nothing about what the array holds. getLastWord returns the last element. capitalize skips empty pieces and appends each capitalized piece followed by a space. The comments already document the quirks: split drops trailing empty pieces, and capitalize leaves one trailing space. I am renaming the array to words in both methods, which matches what the comments call the pieces.

This is a pure local rename, so I am leaving the split delimiter, the empty check, the trailing space and the index arithmetic exactly as they are. "Fixing" the trailing space would change behaviour that callers may rely on. The matching renames elsewhere are the same kind of cleanup. Existing tests of these two methods, if any, should pass unchanged. Useful cases to pin are "foo bar " giving "bar" and "hello  world" giving "Hello World " with its trailing space.